The test of the Project Explorer's Mobile Application Framework context submenu checks the wrong rule. It expects Configure MAF Targets on the view project's menu and not on a plain Java project's menu. The intended rule is that this entry belongs to assembly projects only. The view project's submenu should still appear and still offer the Cordova commands, just without Configure MAF Targets. The class comment and the test should describe and check that rule. The test should also fail clearly when the Project Explorer cannot select the project, rather than quietly reading a menu built for an empty selection.

Right now `configureTargetsIsOnTheMafMenuOfMafProjectsOnly` creates a throwaway project called "NavPlain" and gives it the Java nature. It asserts that `mafMenu(view)` contains "Configure MAF Targets". It then asserts that the plain project's submenu has "Cordova Command..." but not Configure MAF Targets, and it deletes the project in a finally block. That matches the old idea that any MAF project gets the entry. The intended behaviour now ties the entry to assembly projects, so this test checks the wrong pair and needs to be rewritten.

I'll reuse the existing `assembly` fixture rather than create a separate project. I give it the Java nature so the Project Explorer lists it right away, as the old comment says about the plain project. The assembly's menu must contain Configure MAF Targets. The view project's menu must contain "Cordova Command..." but not Configure MAF Targets. Because nothing is created in the test any more, the try/finally cleanup goes away. Changing the assembly's natures inside the test probably relies on the fixture being rebuilt per test, and I still need to check that the other tests don't depend on its original natures. I'll rename the method and update the class Javadoc so both say "assembly projects".

There is also a silent failure mode in `mafMenu`. If the project isn't in the viewer yet, for example because it was filtered out or not yet refreshed, `setSelection` does nothing. The menu is then built for an empty selection, and the negative assertion passes for the wrong reason. Right after `setSelection` I'll assert that `viewer.getSelection()` is not empty, using the project name as the message. That way a project the viewer can't find fails loudly.